The quantity buttons in the sale details adapter wrap their text argument in redundant parentheses, e.g. setText((count+1+"")). This is one of several small cleanups across the app that strip needless casts, wrappers and parentheses. It should read more simply, with no change in behaviour.

In the click handler, the plus branch shows the minus button and the count view and then calls setText((count+1+"")). The minus branch calls setText((count-1+"")). The extra parentheses do nothing, because the argument is already a single expression. Java evaluates count+1 first and then concatenates the empty string, so the shown text is the same with or without the wrapper. I only drop the outer parentheses. I don't add any grouping such as (count+1)+"". That order is already left to right, and extra grouping would just bring back the noise.

Everything else stays as it is. Visibility still toggles when count-1 reaches zero, and getChoiceData still receives count+1. The existing comments still apply: nothing stops the count going below zero, and the listener must be set before any tap. I'm not fixing those here. A quick check is enough: tapping plus from 0 should show "1", and tapping minus down to 0 should hide the views, same as today.